Running the console's remove command with a structure name that matches nothing, such as "remove no_such_structure selection console_kept", should not touch the named selection. Such a typo must leave an existing global selection in place rather than wiping it or replacing it.

The remove command, RemoveCommand, is registered with the console by the GUI part's installer. When it is given a structure that does not exist, it probably still reaches the selection branch and drops or recreates the named global selection in SelectionController. The user then loses a selection they never meant to affect. The fix belongs in RemoveCommand itself: it should resolve the structure first, and if nothing matches it should stop before changing any selection. I would not guard this in SelectionController, because other callers may rely on removal working as it does now.

ConsoleTest should pin this down. The test registers RemoveCommand the way the installer does, creates a selection named "console_kept", and runs the command against a structure name that does not exist. It then uses assertSame to check that getSelection returns the very same object. Equality alone is not enough, because a cleared and recreated selection under the same name must also fail the test.